The view binding classes name their "ID currently being looked up" variable `i`. The variable matters. It is the value reported in the "Missing required view with ID" exception when a required child view is absent. A one-letter name hides that role, so readers have to trace the code to see what it holds, and the comments have to explain it. I want a descriptive name for this variable, used the same way in every binding's bind method, this one included. Comments that refer to the variable should use the new name. Behaviour must stay exactly as it is.

In `ScannedStopStatusContainerBinding.bind`, a labeled block `missingId` does five lookups in order through `ViewBindings.findChildViewById`. These cover the container, the address view, the stop-number container, the header text view and the number text view. Before each lookup the code assigns the resource ID to the local `int i`. If a lookup returns null it breaks out of the block, and after the block it throws a `NullPointerException` built from `getResourceName(i)`. The variable is the whole diagnostic, but its name says nothing. That is why the comments have to spell out that "i holds the ID being looked up".

I'm renaming the local to `id`, which states the meaning directly and still reads well inside `getResourceName(id)`. I could add more comments, but the existing comments already work around a poor name, and renaming is simpler. A longer name like `missingViewId` would be wrong for most of the block's life, because the variable holds each ID before it is known to be missing. So `id` is the accurate choice. The rename covers the declaration, all five assignments, and the throw. The comments that mention `i` have to change too, including the one saying the message gives the resource name "of ID i". Otherwise they point at a variable that no longer exists. The `R.id` references are qualified and `id` does not shadow anything used in the method, but I'll confirm that while editing.

The same pattern exists in the other binding classes, such as the scanned item info, settings route, set status button and wrong-route name bindings. They should get the identical rename so the convention stays uniform. The rest of the code is untouched: the lookup order, the casts that can throw `ClassCastException`, the constructor call and the message text. A test should check that binding a layout missing each required view still throws a `NullPointerException` naming that view's ID, and that a complete layout still binds.